The lobby chrome setup no longer builds against the current coroutine and logging code. The toolbar member chip's collector is now a plain suspend function, so the hand-built coroutine object this task still creates for it no longer exists. The guard paths that log and bail out still call a failure helper that the rest of the codebase is moving away from. The chip collector should keep starting when the toolbar view is bound and stop with the activity's lifecycle. Each missing-graph or missing-stub case should log an error and return, as it already means to.

Right now, once the toolbar views are resolved, this runnable builds a ToolbarMemberView, stores it in focusListenerHolder, and starts the chip collector. It does that by building a LobbyStartCoroutine instance with a null completion and a label argument, then passing it to Coroutines.launch on Coroutines.scopeOf(lobbyActivity3). LobbyStartCoroutine is now a top-level suspend fun that takes the activity and the ToolbarMemberView, so that constructor call is gone. Java cannot call a suspend function directly without passing a Continuation. So I want a small non-suspend Kotlin entry point next to the suspend function, which launches it in activity.lifecycleScope and returns the Job. The Java side then makes one plain call. Going through lifecycleScope ties the collector to the activity. The old scopeOf lookup probably did the same, but I'd rather rely on the AndroidX extension than keep a hand-rolled scope helper alive. The caller never used the returned Job, so dropping it is fine.

The four guard branches call Log2.failWith and then return. They cover the uninitialized AppGraph, the missing lobby_tab_layout_stub, the missing ViewStub parent, and the missing lobby_view_pager_stub. Other callers are moving off the fail-style helpers, such as FeaturedViewModel switching to Log2.error and Segment2 switching to illegalState. So I'm switching these four to Log2.error with the same message text. Since each branch already returns right after, the control flow stays the same. If failWith used to throw, these paths now log and return early instead. That fits the explicit return that follows each call.

Other callers of failWith and of the old coroutine constructor still need a look. A test should check two things. First, binding the toolbar starts the collector and cancels it when the activity is destroyed. Second, a missing tab-layout stub or view-pager stub logs the expected message and returns without crashing.